The no-op callback and the other small UI callbacks extend and implement opaque types (m_2, hc.a_2) and return n_2.a from a method called q(). Readers can't tell these are plain zero-argument Kotlin lambdas. They should be written against the standard Kotlin function types so the code reads clearly and matches what Kotlin callers expect.

NoOpLambda extends ic.m_2 and implements hc.a_2, and its q() returns xb.n_2.a. It is a singleton exposed through the static `instance` field. Judging by the sibling callbacks, two of which call super(0) and forward to another callback's q(), m_2 is probably the Lambda base with arity zero, hc.a_2 the zero-argument function interface, q() its invoke, and n_2.a the Unit singleton. The unclear names are the whole problem: nothing about the code says "no-op lambda returning Unit".

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename q() to invoke(), and return Unit.INSTANCE. I won't add a local alias or wrapper, because every other callback is moving to the same types. The singleton and its Javadoc stay as they are.

Anything that still calls q() or expects hc.a_2 needs a look. Fields typed hc.a_2<n_2> become Function0<Unit>, as in OnClickForwarder and OnSignUpAction.

A test should check that NoOpLambda.instance is a Function0 and that invoke() returns Unit.INSTANCE.